The face-auth token callback in the Haier presenter package still implements the old `com.winspread.base.rx.observer.ResultCallback` interface. The shared base library's rx callback types are being consolidated under the subscriber package. This class needs to follow that move so it compiles and can be used consistently with the other presenters.

`FaceAuthTokenCallback` currently implements `ResultCallback<BizTokenVo>` from the rx.observer package. It holds a `FaceAuthPermissionConsumer` and reacts to the `BizTokenVo` result, probably reporting `LogisApiException` failures through resources. Across the app, presenters like OrderListPresenter, EvaluatePresenter and OrderEvaluatePresenter are switching from `HttpObserver`/`RequestObserver`/`ProgressObserver` paired with `ResultCallback` to `ProgressSubscriber` paired with `SubscriberListener`. OrderListPresenter already passes a `SubscriberListener<BizTokenVo>` into its face-verify call, so this standalone callback has to match the interface the wrappers now accept.

I'll swap only the import and the implemented interface and keep the body as it is. The other presenters keep overrides such as `onSubscribe(Disposable)`, `onCompleted` and `onError(Throwable)`, so the method set probably matches. I still need to check that `SubscriberListener` declares every method this class overrides, because a leftover `@Override` would break the build. It is also worth checking where the callback is constructed, to confirm it now goes into a `ProgressSubscriber`. A test should show that a successful token reaches the consumer and that an API error goes to the error path.